The navigation body behind the bottom bar and the side rail, NavigationItemsLambda, still relies on the project's own three-argument function interface and on its own no-argument click action type. Neighbouring composable bodies now use the standard Kotlin function interfaces. The Compose item calls expect standard lambdas, so this class should match. It must declare itself as a standard three-argument function and pass the remembered click handlers as standard no-argument functions. Bar and rail behaviour stays as it is.

NavigationItemsLambda fills a NavigationBar when kind is 0 and a NavigationRail for any other kind. In both branches it remembers a RouteChangeAction per screen, using flag 0 for the bar and 1 for the rail. It casts that value to O2.a_2 and hands it as the click action to NavigationBarKt.NavigationBarItem or NavigationRailKt.NavigationRailItem. The class implements ThreeArgFunction from O2, and O2.Action is also imported. Other composable bodies such as FontSizeMenuContent, SeriesDetailContent and AnimatedHeaderContent are moving to kotlin.jvm.functions.Function3 and Function0. That leaves this class as the odd one out.

I'll switch the implemented interface to Function3 and both remembered-click casts to Function0. Then I'll drop the O2.Action and O2.ThreeArgFunction imports. I'm not wrapping the remembered object in an adapter lambda. Wrapping would allocate on every recomposition and defeat remember. A straight cast only works if RouteChangeAction implements Function0 itself, so I need to check that class. It probably changes in step with this one, and until it does the cast would fail at runtime. The invoke method's name and signature also have to match Function3's invoke. If it is still declared under an older name, that needs a look too.

A test should compose both kinds and click an item in the bar and an item in the rail. That proves the Function0 cast holds for flags 0 and 1. It should also check that the clicked route reaches the nav controller and that the item matching selectedRoute stays marked as selected.